When submitting a finished exam's result fails, for example because the server can't be reached, the student only gets a brief message and has no way to try again. The error should stay visible and offer a retry, so the result isn't lost.

Today TestActivity builds its snackbar in initViews with an empty text and Snackbar.LENGTH_SHORT, and gives it no action. When submitExamResult fails after the last answer, the message disappears after a moment. Nothing on screen then lets the user resend, so the result is probably stuck unless the test is repeated. The smallest fix is to reuse that same snackbar. I make it LENGTH_INDEFINITE and attach a retry action (R.string.retry) that calls submitExamResult again. Reusing it means whatever code already sets its text and shows it on failure keeps working. That still needs a look, along with whether the snackbar is also shown in non-error cases, where an indefinite retry button would be out of place.

The test in StudyJobsTest should cover failure followed by recovery. It points prefs at an unreachable API before the result is sent, then waits until viewModel.submitting is false and the snackbar is shown or queued. Next it restores server.apiUrl() and clicks the snackbar_action view. Finally it checks that TestResultActivity starts with the expected bundle.